The DTM database code has local names that read badly: placeholder suffixes like "Tmp", abbreviations, misspellings and one-letter names. In `buildSslConfig` the security module variable is one of them. Give these clear names so the code is easier to read, without changing what it does.

In `buildSslConfig` of `PostgresDbExecutor`, the `ISecurity` singleton from `DynamicModuleLoaderUtil` goes into a local named `securityTmp`. That local is used once, to decrypt the truststore password read from `DBConstants.DTM_DB_TRUSTSTORE_PASSWORD`, and the result is set as `javax.net.ssl.trustStorePassword`. The "Tmp" suffix says nothing: the object is not a temporary copy of anything. Calling it `security` matches the interface it holds. The method has no other local with that name, so there is no clash. The decrypt call and the system properties set from it stay as they are.

This rename is part of a wider naming cleanup. Other renames in that cleanup are `getFirsTxEventHistoryFile`, `bkey`/`gkey`, the `$` lambda parameter, `t`, `traceEntities`, `tmpResult` and the unused `computeIfAbsent` parameter names. Because only names change and no logic does, no new test is needed. Existing SSL setup tests should still pass, and a compile confirms no reference was missed.